Several call-listener callbacks have parameter names that do not match what the values are. Examples are `roomIds` and `singles` for device arrays, `code` for the message action, and `isVideoAvailable` on the audio callback. This misleads anyone implementing or reading these callbacks. The names should describe the actual values, consistently across the audio and video call code.

In the audio call implementation, the inner listener overrides a set of callbacks. `onRoomParamsCreated` takes `(id, type, userId, sdkAppID, roomIds)`, `onTimMessageFailed` and `onTimMessageSended` take `code`, and `onSingleUpdate` takes `singles`. The interface these callbacks come from names them this way too. The listener's own doc comment only calls the TIM callbacks' value an int code, though it is a CallModel action. The int array passed to `call`, `groupCall` and `onSingleUpdate` holds device ids, not room ids. I'm renaming the parameters to `groupId, roomId, callId, callType, devices`, to `action` and to `devices`. The types stay the same, so behaviour is unchanged and only readability improves.

Java parameter names don't affect overriding, but they should stay in step with the interfaces. I'll rename the matching parameters in `TRTCVideoCallListener`, `TRTCAudioCallListener`, `ITRTCVideoCall` and the video implementation. I'll also update the Kotlin overrides in the activities, where a rename does matter for named arguments. While there, I'll fix typos like `sponner` and `isVideoAvailable` on the audio callback. No test beyond compiling is needed.